In the year-end compounding step of the interest calculation, the year's total interest sits in a local named `i2`. The name says nothing about what the value means, so the compounding logic is harder to read and check. Give it a descriptive name without changing any computed results.

At the year boundary, the code adds the current month's `interestEarned` to the accumulated `yearInterest`. It rounds the sum to two places with half-up rounding and stores it in `i2`. That value is then added to `totalInterest` and folded into `principle`, and after that `yearEnd` advances by 12 and `yearInterest` resets. The comment above walks through the 100000-at-6 example, in which 6000.00 becomes part of the new principle. Nothing in the code itself explains what `i2` is, so readers have to work backwards from the arithmetic.

I rename it to `yearEndInterest`, which matches the comment and sits naturally beside `yearInterest`. It is a plain local rename, limited to the three uses at the boundary, with the same scale and rounding mode. The behaviour stays identical. The compounding example, with year two earning 530.00 per month, should come out the same.